The download-state translation in PodcastPlaybackManager maps the player's download states to the callback states with bare integers such as 0, 1 and 7 on both sides. Nobody can tell which player state turns into which callback state without looking up both sets of definitions. A wrong number would slip through unnoticed. The mapping should name the player states and the callback states, so it reads clearly and cannot drift from those definitions. Behaviour should stay the same.

Right now the `when (state)` block maps raw player values 0, 1, 2, 3, 4 and 7 to raw callback values 2, 5, 3, 4, 6 and 2, and everything else falls to 1. The inline comment is the only hint at what those numbers mean. The named player constants probably live in `SznExo2.Types` and the callback ones in `IMediaDownloadState`, so I'll reference those instead. That means importing `IMediaDownloadState` from `cz.obrirel.common.media.offline`. I'd rather use the existing constants than define local ones, because local copies could fall out of sync with the real definitions.

The key check is that each named constant holds exactly the number it replaces. On the player side, queued must be 0, stopped 1, downloading 2, completed 3, failed 4 and restarting 7. On the callback side, pending must be 2, stopped 5, downloading 3, offline 4, error 6 and online 1. I still need to confirm all of these against the definitions. If any differs, this stops being a pure rename and quietly changes behaviour. Queued and restarting both stay on pending, and the `else` fallback stays online. A small test that feeds each player state, plus an unlisted value, and checks the resulting callback state would pin this down. The existing comment about states 0 and 7 can stay, though it now partly repeats the code.